In CanStopViewpager, the check for whether a touch falls inside a given child view gives wrong answers when the window is not at the screen origin, for example below a status bar, in a dialog, or in multi-window mode. Touches near the view get misclassified. The hit test should match where the user actually touched on screen.

isTouchInView builds a rectangle from view.getLocationInWindow plus the view's measured width and height. It then tests event.getRawX and getRawY against that rectangle. Raw coordinates are screen-relative, while getLocationInWindow is relative to the window's origin. Whenever the window is offset from the screen, by a status bar, a non-fullscreen dialog or split screen, the rectangle is shifted by that offset and the test fails. The fix is to put both sides in the same coordinate space by using getLocationOnScreen, and I update the nearby comment to say so.

The alternative would be to keep the window location and compare against getX and getY. Those are relative to this ViewPager, not the window, so that would need a further translation. Switching to screen coordinates is the smallest correct change. The measured-size behaviour stays the same: an unmeasured view still has a zero-size rectangle.

A test should place the view inside an offset window and confirm that a raw touch inside the view's visible bounds returns true and a touch just outside returns false.